The game personal center screen misbehaves around its list. If a detail request comes back, its header overwrites the one shown for the list. If a page comes back with no data, pull-to-refresh never finishes and the user gets no "no more data" hint. If a load-more fails after rows are already showing, the whole list is hidden behind the empty view. On top of that, the recycler view is torn down when the activity stops, so returning to the screen finds it already destroyed. The list should refresh, end and fail gracefully, and survive the activity being backgrounded.

In the success callback, header is assigned from entity.getHeader() unconditionally. The existing comment already says a detail reply also carries a header that must not replace the list's one. Detail requests are probably the ones sent with a non-empty h_id, so I'll guard that assignment with TextUtils.isEmpty(h_id). On a page-0 success the list is cleared, but mRecyclerView.refreshComplete() is not called there, so I'll add it. In the no-data branch, nothing ends the refresh or marks the end of the list. For list requests (empty h_id) I'll call refreshComplete(), set the default foot view's no-more hint to "---没有更多数据了---", and call setNoMore(true). The empty-view check there currently requires page "0" and data==null. That misses a page-0 reply whose data is present but unusable, so I'll key it on page "0" alone.

onError shows tvEmpty and hides mRecyclerView on any failure, which wipes out rows the user is already looking at when a later page fails. I'll swap to the empty view only when mListdata is empty, and keep refreshComplete() and loadMoreComplete() unconditional so the spinners always stop. I'm not clearing the list on error, because keeping the loaded rows is the point.

mRecyclerView.destroy() runs in onStop, and the comment says the view is null from then on. Coming back from the background after onStop therefore leaves a dead list, and the callbacks above would touch it. The teardown belongs in a new onDestroy override, leaving onStop doing nothing beyond super.

Tests should cover several cases. A detail reply must leave header unchanged. An empty list reply must end the refresh and show the no-more footer, and on page 0 it must show tvEmpty. A failed load-more with rows present must keep the list visible. Stopping and restarting the activity must keep the recycler usable.